In the endless idiom-chain mode, the banner area misbehaves when a round is solved. The idiom image that flies to the banner starts offset from where it actually sits, so it appears to jump before it moves. When the banner table is swapped for the next one, the old table does not slide away cleanly and the new one is not positioned properly in its slot. It is sometimes misplaced or jumps. The image should leave from exactly where it is, and the old banner should slide out while the new one sits correctly in the board's layout.

Right now, when a banner's image is re-parented onto the table, I convert its origin point into table coordinates. I then pass that point straight to setPosition. But setPosition places the actor's bottom-left corner, not its origin, so the image lands shifted by its origin. The fix is to subtract getOriginX and getOriginY after the conversion. Then the image's corner sits where it was before re-parenting, and the flight starts from the right place. I'll extend the comment to say why the origin is taken off again.

The table swap has a different cause. The old table t1 lives in a parent that lays out its children, probably a WidgetGroup. Running a moveBy action on a laid-out child fights the layout, and the next layout pass can snap it back. Using replaceWith to put the new table in t1's place also ties the new table's placement to t1 while t1 is still animating. So before the slide-out I record the parent (cast to WidgetGroup as the board) and t1's z-index as its slot. I convert t1's bottom-left corner to screen coordinates, move t1 onto the screen, and restore that position so the slide runs free of layout. The new table is then packed, inserted with addActorAt at the same slot, and the board is validated. That gives it its laid-out position right away, before it slides in and before animateHits reads this.table.

Edge cases: the cast assumes the parent really is a WidgetGroup, which I should confirm. The slot index must be read before t1 is removed. A test should check two things. After a correct idiom, the flying image's start position matches its prior on-screen position. The new banner table ends up at the board slot the old one had, while the old one is gone from the board.